When BLE requests are sent on the fast connection, the full payload of each write is dumped to the log as hex. That floods the logs and puts raw message contents in them. The logs should record only how many bytes were sent, not what they contain.

Today `asyncSendRequest` logs the payload through `HexUtil.printBytesToHexString`. The per-packet `onWriteSuccess` callback logs `HexUtil.formatHexString(justWrite, true)` next to current and total. For large messages this writes every byte of every chunk, twice over. It also costs formatting work on each write. I want both messages to keep their shape but report a length instead. I'm keeping the log calls rather than deleting them, because knowing that a write happened, and how big it was, is still useful for debugging the chunking.

In `asyncSendRequest` the payload comes straight from `message.payload`, so I guard against null and log 0 in that case. In `onWriteSuccess` I use `justWrite.length` directly. I should still confirm the BLE write callback never passes a null array; if it can, that line needs the same guard. I also need to check whether `HexUtil` is still used elsewhere in the class, so no unused import is left behind. A test should check that both messages contain the byte count and no hex dump. It should also cover the null-payload path in `asyncSendRequest`.